The Warehouse JSON adapter is written against unclear single-letter types and calls from the unnamed package: etg for the reader, yug for the writer, xpg for the adapter base, xqj for the factory, and calls like h(), l(), N(), T(), V(), i(), t(), m(). It is hard to read and easy to break. The same adapter pattern appears across other model adapters. Please express this adapter in the standard Moshi API so it reads like ordinary Moshi code. Behaviour must stay exactly the same: the same field order, mask handling, null handling and output shape.

Today WarehouseJsonAdapter extends xpg<Warehouse> and takes an xqj in its constructor. It builds its name table with etg.b.a over "id", "name", "active", "address" and "kind". It obtains three nullable adapters through moshi.f: String, boxed Boolean and WarehouseKind. The shape is clearly Moshi's generated-adapter pattern. fromJson calls h() to open the object and loops on l(). It dispatches on N(options), clears one mask bit per branch, and on -1 calls T() then V() before j() closes the object. toJson opens with i(), writes each name with t(), and closes with m(). The names give a reader nothing to hold onto. That is the whole problem: the logic is fine, but it cannot be maintained.

From the usage, the mapping is clear. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b being JsonReader.Options and etg.b.a being Options.of. yug is JsonWriter. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. moshi.f(type, annotations, fieldName) matches Moshi.adapter(type, annotations, fieldName). I swap in these names and the com.squareup.moshi imports. I leave the control flow alone.

I could add a local typealias or an extension layer over the cryptic names. That would keep two vocabularies alive and hide the real API, so a plain rename is better. I am also not touching JsonErrorThrower and NullValueThrower. They are already readable names in the unnamed package, and this file keeps importing them as is. Other adapters in the project are getting the same treatment. In some of them, wpg and llo turn into those throwers. Here they are already in place.

The edge cases are about keeping behaviour identical. The Options order must still match the when branches 0 through 4 and the mask bits. The comment above options says reordering one means reordering the other, so I don't reorder anything. The mask starts at -1. With all five names seen, the comment says it ends at -32, which selects the plain constructor. An unknown name must still skip both name and value. An explicit JSON null must still be kept as null through the nullable adapters. A null Warehouse in toJson must still go to NullValueThrower.throwNull rather than being written as null. Writing always emits all five names in the same order.

Because the Kotlin signatures now name the real Moshi types, the overrides of fromJson and toJson must line up with JsonAdapter's abstract methods. I need to check that the unnamed stubs are really being retired in favour of the Moshi dependency. Whatever constructs this adapter probably passes a Moshi instance, and its call sites and the factory registration probably need a look. The constructor-ref and default-constructor section in the middle of fromJson stays as it is.

A test should round-trip a fully populated Warehouse. It should parse a document that is missing some fields and check that the defaults apply. It should parse explicit nulls, which must stay null, and an unknown key, which must be ignored. It should also confirm that toJson writes all five keys in order, writes null fields as null, and rejects a null value.